The networking code uses a home-grown call and response wrapper (ApiCall/ApiResponse, with field-style access) rather than the types the HTTP client library itself provides. The API interface, the callbacks and the vehicle-refresh path in ConnectionService should all work on the library's own call and response types. That would drop the extra layer and keep everything consistent with the client's standard API.

In ConnectionService, the vehicle refresh builds an ApiCall<Vehicle> from SinktecApiAdapter.getApiService().getVehicle(id). It executes the call synchronously and reads response.raw.isSuccessful and response.body as plain fields. This only compiles against the custom wrapper. The service interface is moving every endpoint, getVehicle included, to retrofit2.Call, so this code has to move with it. A retrofit2.Response exposes accessors rather than fields, so the check becomes raw().isSuccessful() and the payload comes from body(). I'm swapping the imports the same way: retrofit2.Call and retrofit2.Response come in, and the unnamed ApiCall/ApiResponse imports go.

The behaviour should stay the same. The request is only made when the selected vehicle is not the default. A null body or an unsuccessful response still falls through to the caller's fallback, and the surrounding try still catches IO failures from execute(). Other users of the wrapper still need a look, for example ResultCallback subclasses such as FragmentAction.onFailure, which now takes a Call. A test should check that a successful response with a body returns that vehicle, and that a failed or empty response falls back to the current selection.